Our view binding classes, including the one whose root is a LinearLayout holding three images and three text views, implement an interface `q3.a_2` and look up children through a helper `q3.b_2`. The purpose of both names is unclear, and any code expecting a standard AndroidX `ViewBinding` can't accept these classes. The bindings should be ordinary AndroidX view bindings and use the library's child lookup. Each binding must behave exactly as before: the same required views, the same lookup order, and the same missing-id failure.

Today `LinearBinding` implements `a_2`, and its static `bind` fetches six children through `b_2.a(rootView, id)`. Before each lookup it stores the resource id in `id`, and on a null result it breaks out of the `missingId` block. The lookups run in a fixed order: first image, second image, first text, third image, second text, third text. That order decides which id is reported when several views are missing. All of this is sound; the problem is only the unclear local interface and helper. Nothing outside this package can treat these classes as view bindings, and readers must guess what `b_2.a` does.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. Before swapping, I need to confirm that `b_2.a` really does the same thing: search the root's descendants by id, return null when nothing matches, and infer its return type from the assignment. If it does, the id bookkeeping, the breaks and the lookup order stay exactly as they are. I considered keeping `a_2` and making it extend `ViewBinding`, but that would keep the unclear names alive for no benefit.

The interface requires a `getRoot` returning a View. I still need to check that this class already has one returning its `LinearLayout`; some sibling bindings lack one and need it added, typed to their root layout. The same swap applies to every other binding that uses `a_2` and `b_2`. The build must depend on the AndroidX viewbinding artifact, and once nothing references `a_2` and `b_2` they can probably be dropped.

A test should bind a fully inflated layout and check that every field is set and `getRoot` returns the root. It should also remove each required view in turn and confirm the failure names the first missing id in lookup order.